Sharing a saved vault file through the "发送" chooser fails on modern Android: the shared stream is a file:// Uri that other apps can't read, and newer systems reject it outright. Receiving apps should get a readable content Uri to the copied file.

Right now FileSaver copies the picked Uri into a local File, then puts Uri.fromFile(out) into EXTRA_STREAM on an ACTION_SEND intent and starts a chooser. Exposing a file:// Uri to another app is blocked on recent Android (FileUriExposedException). Even where it gets through, the receiver lacks permission to read our private storage. The fix is to hand out a content Uri from FileProvider.getUriForFile under the authority context.getPackageName() + ".fileprovider". I also need FLAG_GRANT_READ_URI_PERMISSION on the send intent, or the receiver still can't open it. This probably means a matching provider entry and a paths resource in the manifest that covers the directory `out` lives in. I still need to check that, because getUriForFile throws if the path isn't configured.

The existing test reads the sent file by treating the Uri's path as a filesystem path, and that stops working. Instead it should assert the scheme is "content" and that the last path segment is "a.png". It should then open the Uri through the activity's ContentResolver and compare the bytes {1, 2, 3}. This pins down both that the provider resolves and that the content is intact.